The wearable code talks to Google Play Services through types and methods with short, unclear names (e, l, r, l.b_2, a(), c()). Nobody can tell what the stolen-vehicle helpline request does or what its result check means. I want it written against the documented Play Services Wearable API, so it can be read and maintained. Behaviour must stay exactly the same.

Right now HelplineCaller.sendHelplineRequest takes an `e` client and calls `r.c.a(apiClient, "", "/call_stolen_vehicle_helpline", null)`. It then attaches HelplineResultCallback through `.a(...)`. checkHelplineResult takes an `l.b_2` and logs a warning when `result.a().c()` is false. From the javadoc and how these are used, they probably map to GoogleApiClient, Wearable.MessageApi.sendMessage, setResultCallback, MessageApi.SendMessageResult, getStatus() and isSuccess(). I'll use those names directly. A local wrapper could hide the odd names, but it would only move them somewhere else, so I'd rather not. The call stays the same: an empty node id, the same path, a null payload, and the same callback. The log still fires only on failure, with the same message text and the status appended.

This can't be done in this file alone. NotSignedInPresenter, WearRequester, HomePresenter and PinEntryPresenter use the same style and need the same rewrite. In HomePresenter that includes renaming the overridden connection callbacks, or they stop compiling. HelplineResultCallback probably declares its result type with the old names too, and still needs a look. A test should check that checkHelplineResult calls Timber.w only when the status is not successful, and that sendHelplineRequest sends to "/call_stolen_vehicle_helpline" with the helpline callback attached.